The address helper class compares a POI pair's address type against bare numbers, 2 for destination and 1 for departure, and one helper names its parameter `v`. Readers have to guess what those values mean, and nothing keeps them in step with the parameter class. I'd like this made readable and tied to the meaning of each type, with no change in behaviour.

Two loops over `dataPairs` decide things by checking `addressType` against literals. The first sets `hasDestination` when a non-null pair has type 2 and a non-null `rpcPoi`. The second picks the first non-null pair with type 1 and a `rpcPoi` as `matchPoiSelectPointPair`. `PoiSelectParam` probably already defines `ADDRESS_TYPE_DESTINATION` and `ADDRESS_TYPE_DEPARTURE`, since no other file needs to change. I'll compare against those so the intent is explicit and any renumbering is picked up in one place. Before switching, I still need to confirm the constants really equal 2 and 1, because otherwise both loops would quietly change meaning. The null checks and the `break` on the first match stay as they are.

In `getEntrancePageName` I'm only renaming `v` to `param`. The `case 1` and other cases there switch on `entranceDepartureConfirmPageType`. That is a different field from `addressType`, and per the doc comment types 1 to 4 map to page names, so I'm leaving those literals alone instead of reusing the address-type constants. Mixing the two would be wrong. Any test should pin down the current behaviour. With a destination pair present, the helper reports one. With several departure pairs, the first one that has a `rpcPoi` is returned, and null entries or ones without `rpcPoi` are skipped. The page name for each confirm type should come out unchanged.